When the app starts offline, the no-internet screen appears. Pressing back there while still offline brings the user to an empty main screen, and that screen immediately reopens the no-internet screen, so the user is stuck in a loop. Back from the no-internet screen while still offline should close the app.

Today onResume in NewMainActivity checks defaultRequested. When it is still false and UtilsValidation.isOnline fails, it starts NoInternetActivityNew. Retry from that screen returns here, and once online the resume sets defaultRequested and loads the data. But back from that screen while still offline also resumes this activity, fails the same check and launches the screen again. The user can never leave. The resume can't tell a first offline launch from a return from the no-internet screen.

I'll add a noInternetShown field, set just before starting NoInternetActivityNew. On a later resume that is still offline with the field set, the activity calls finish(). The online branch is checked first, so a successful retry still loads the data, including after a failed retry. I'll update the comment to match. A test should pin down both paths: offline, then back, finishes the activity; offline, then online retry, fetches the default data.